MainActivity opens the "pray" preferences file in several places by passing a bare 0 as the mode to getSharedPreferences. The call works, but a reader has to know that 0 means private access, and the magic number is easy to get wrong or copy inconsistently. Every lookup of the "pray" preferences should state its access mode by its named constant, with no change in what is stored or read.

In MainActivity, three spots open the "pray" file with getSharedPreferences("pray", 0). One is in the azan dialog path that reads "vol" with a default of 5 before setting the music stream volume. The other two are in the prayer-time calculation code that reads "lat" and "lon" as strings with Tehran defaults and parses them into doubles. The literal 0 works because Context.MODE_PRIVATE is 0. So the behavior is right, but the intent is hidden.

I'll change each call to MODE_PRIVATE, which is in scope because AppCompatActivity is a Context. This is the Android constant meant for this argument, so I don't need a new helper or a shared preferences accessor. The file name and keys stay as they are, so existing stored data is read the same way. Other files probably use the same literal and are getting the same cleanup, and I still need to check them so the project is consistent. No test can tell the two apart, since the constant equals 0. The most a test can do is confirm that the volume and coordinates are still read from the same "pray" file with the same defaults.